Reading the saved download metadata through a content URI leaks resources. The file descriptor opened from the content resolver is never closed. The input streams are only closed if deserialization succeeds, so a failed or partial read leaves them open. Repeated reads can exhaust descriptors and trigger leak warnings. The metadata should be read and failures logged exactly as now, with everything released on every path.

Right now `readMetadataWithUri` calls `openFileDescriptor(metadataUri, "r")` and keeps only its `.fileDescriptor`. The `ParcelFileDescriptor` itself is dropped without ever being closed. Inside the inner try, `FileInputStream` and `ObjectInputStream` are closed explicitly, but only after `readObject()` returns and the cast succeeds. On an IOException or ClassCastException control jumps straight to the catch that logs "Metadata read failed:", and both streams stay open. The same is true when a non-IO exception is rethrown.

I'll wrap the `ParcelFileDescriptor` and both streams in Kotlin `use` blocks so they close in reverse order however the block exits. I prefer this to adding a `finally` with manual closes because `use` handles nulls and suppressed exceptions, and the nesting stays readable. Assigning `existingMetadata` inside the lambdas works because it is a local `var`. The inner catch keeps the same filter: IOException and ClassCastException are logged and anything else is rethrown, and the outer catch is unchanged. A test should feed a corrupt or wrong-typed metadata file and check that the error is logged, the result stays null, and the descriptor and streams are closed.